The "clear history?" confirmation is currently a plain dialog, because the bottom-sheet navigator was not available. It should open as a proper bottom sheet from the history screen, the same as elsewhere in the app. The sheet's content should no longer paint its own surface colour and rounded top corners, since the sheet host handles that.

Right now `showSheetDialog` builds a `Column` with its own `background` in `MaterialTheme.colors.surface`, clipped to a `RoundedCornerShape` with 20.dp top corners. This fakes a sheet look because the route is registered with `dialog("delete_history_screen")`. With the graph switching to `bottomSheet("delete_history_screen")`, the sheet layout probably supplies its own surface and shape. Keeping the manual background would then draw a second rounded panel inside the sheet. So I am reducing the column to `fillMaxWidth().padding(20.dp)` and dropping the `background` and `RoundedCornerShape` imports. The text still uses `onSurface`, which should still read correctly against the sheet's surface. I still need to check that the sheet host's colour and shape are configured to match.

In the graph, the history screen's callback becomes `NavigationAction(navController, 26)` instead of a direct `navigate`, and the `dialog` import goes away. A test should confirm that tapping clear-history opens the sheet. It should also confirm that cancel and confirm still fire `NavigationClickAction` 9 and 10.